When the client's manifest sync reaches the destination's transaction-log result, any transactions the destination sends after the point where the two logs meet make the client throw away its local manifest and rebuild it completely. That is slow and wasteful when the only difference is work the destination did on its own, such as version reductions. Each later batch of the same rollback can also trigger another replacement. The client should instead apply the destination's later transactions to its own manifest and log. A full replacement should happen only when the logs have no meeting point.

In `ClientSyncHandler.receiveMessage(SyncTransactionLogResultMessage)`, the condition parses as two alternatives joined by `||`. Either the message carries a non-empty transaction list, or it carries a last-tx checksum, is done, and we are not already replacing. Either one leads to `replaceManifest()`. So a meeting point followed by a few destination-side transactions costs as much as having no meeting point at all. The `!replacing` guard covers only the second alternative, so a later batch that still carries transactions calls `replaceManifest()` again.

The destination has already rolled back its `VersionAdded` transactions after the meeting point. What remains is its own maintenance: version reductions (started, points, completed) and missing-parent fixes. Those can be run on the local manifest rather than downloaded as a whole new manifest. I will split the logic into two steps. First, any transactions get replayed. Second, replacement happens only when the checksum is set and the message is done. I will also return early whenever `replacing` is already true, because later batches of a rollback would otherwise run against a manifest that is being swapped out.

For the replay I will reuse `ArchiveMaintenanceJob` with an `ArchiveMaintenanceResource` and its `applyReductionStartedTx`, `applyReductionPointTx` and `applyReductionCompletedTx`. I prefer this to writing separate reduction logic in the sync handler, so both sides reduce versions the same way. The job is kept in a field and created on first use. The points of one reduction follow its start and may arrive in a later batch, so a fresh job per message would lose that state. When a message carries a retention policy or a secure path set, I pass them to `enableReduce`. Each transaction except `VersionAdded` is committed to the local tx log before it is applied, because the reductions expect the log to match on this side.

For `MissingParent`, I take the closest file version at `Long.MAX_VALUE` and decrypt it with the default 128-bit cipher pair. From it I build the parent items and add them locally, then send a `MissingParentMessage` back so both manifests get the parents. If no child version exists, I skip it. The manifest comes from `openAndConfirmManifest()`, which may return null, in which case I return. It is always closed in a `finally`. I call `control.check()` per transaction so a cancelled sync stops promptly. Exceptions still reach the existing catch, which logs and closes.

This depends on code I need to confirm or adjust. `SyncTransactionLogResultMessage` must expose `getSecurePathSet()` and `getRetentionPolicy()`, and the destination must fill them in. The apply methods on `ArchiveMaintenanceJob` need to be reachable from this package. `Manifest` needs `buildMissingParentItems`, `addMissingParents` and `MissingParentItem`. The server side must accept `MissingParentMessage`. I also need to check that the else-branches after the replacement test still behave correctly once transactions have been replayed.

Tests should pin down several cases:
- A result with a meeting point and reduction transactions leaves the manifest in place, with the reductions applied and the transactions present in the local log.
- `VersionAdded` entries are never committed locally.
- A reduction split across two batches completes.
- A missing-parent transaction adds the parents locally and sends one message.
- A done result with a last-tx checksum still replaces the manifest.
- Batches that arrive after replacement has begun do nothing.